A request submitted for a key while another task with that key is finishing can be lost. It is parked as a waiter just after the finishing task has already handed out results to waiters, so it never gets a result and never runs. Every such request should either get the result or run.

When a keyed task completes, `activeKeys.remove(key)` runs outside the `pendingRunnables` lock, and then the waiters are drained under that lock. On the submit side, a runnable whose key is in flight is parked in `pendingRunnables` under its map key and `execute` returns. The decision that the key is active is probably made before the lock is taken. That leaves a window. Completion removes the key and drains the waiters, and only afterwards does the submitter take the lock and park its runnable. Nothing will ever drain it.

I'll move the removal inside the `pendingRunnables` lock and check `activeKeys.containsKey(key)` again under that same lock before parking. Remove-and-drain and check-and-park then exclude each other. If the key is gone by the time the lock is held, the runnable falls through to `super.execute(r)` and runs normally. A runnable with a null map key still returns without parking, as it does today.

Replacing an earlier waiter with the same map key stays as it is. A test should finish a keyed task while same-key submissions race against it, and assert that each submission either receives the result or executes.